Interaction signals sent through the signal dispatcher can reach subscribers in a different order from the one in which they were sent, because each send runs on its own background coroutine. Signals must arrive in call order, and none may be dropped.

At the moment, sendInteract launches a fresh coroutine on Dispatchers.IO for every signal, and that coroutine calls signalChannel.send. Several such launches can be scheduled on different IO threads, so two signals sent one after the other can be enqueued in either order. The existing comment already admits this. For interaction signals, where order can carry meaning, that is a real bug. The channel is described as unbounded, and the comment says interaction signals are not discarded. On an unbounded channel send should not suspend, so the coroutine adds nothing except reordering.

I will call trySend directly on the caller's thread. Enqueueing then happens in program order, and no suspension or launch is needed. Adding a mutex or a single-threaded dispatcher would also fix the ordering, but only by keeping machinery the channel does not need. Dispatchers and launch become unused imports, so they go. The scope field probably stays for other uses, which I still need to check. I should also confirm that signalChannel really is created unbounded, because trySend on a full bounded or closed channel returns a failure rather than suspending, and this call ignores the result. A test should send many signals in quick succession from one thread and assert that the collector receives all of them in the same order.